The module lifecycle callbacks and the UiManager launch call carry a stray "2" suffix: onResume2, onPause2 and startActivity2. This makes every module read oddly and invites confusion with the usual lifecycle names. Rename them consistently across all modules to onResume, onPause and startActivity, with no change in behaviour.

Every module implementing ModuleLifecycle, including AddFriendDetailFragment, overrides onResume2 and onPause2. In AddFriendDetailFragment those callbacks open and close the AnalyticsHelper session and log event ids such as "11" and "16". Each module's launch method then fills a bundle with "resId" and "tag" and calls UiManager.startActivity2 with R.id.left_fragment_container. The suffix carries no meaning, so I want the plain names. Because these are @Override methods, the interface and UiManager have to be renamed in the same change, along with every implementer, including those not in this file. Otherwise compilation fails on the annotation or the call. Comments that name the old methods, such as the pairing note here and the GuideEndFragment note, need updating too.

Before settling on the names, I still need to check whether any implementer is an Android Fragment or Activity that already has onResume/onPause. A rename there would collide with the framework methods. The bodies stay exactly as they are, so analytics ordering and the null guards in the pause methods do not change. Tests should confirm that the resume/pause session calls still pair up and that launching still passes tag and resId to the container.